When the call that lists all processes fails, the page acts as if the call succeeded with an empty result. The user cannot tell a failure from "no processes". The page should plainly say that the call failed, and the refresh button should work again afterwards.

Right now onFailure in AllProcessesPage just calls onSuccess with a new empty ArrayList. That hides the error completely: the table renders as if the server returned no processes. Probably it also re-enables the refresh button as a side effect, though I'd need to check onSuccess to be sure. Rather than rely on that, I'll make onFailure do its own work. It clears procTable, adds a single long row holding an HTML "Call failed" message, and sets btnRefresh enabled so the user can retry.

Once that's done the ArrayList import is no longer used, so it goes, and HTML needs importing. VerifyIndexesPage and ListServicesPanel get the same "Call failed" treatment, so the wording stays consistent. A test should pin down two things: after a failure the table holds only the failure message and no leftover rows, and the refresh button is enabled again.